An ad push whose bgcolor value is not a colour that Color.parseColor accepts, for example "202020" without a leading #, currently fails to build its notification. Such a push should still be shown, using the layout's own background, because a bad sender value should not drop the whole notification.

Today GCMIntentService takes any non-empty backgroundColor and passes it straight to Color.parseColor inside the remoteViews.setInt call on push_layout. The existing comment already says that parseColor accepts forms such as #RRGGBB or #AARRGGBB and throws IllegalArgumentException for any other text. Nothing catches that exception, so it probably escapes from this notification-building path, and the builder is never reached. A value like "202020" is easy for a sender to write, and it costs the user the whole ad.

I'll wrap only the parse-and-set in a try/catch for IllegalArgumentException and leave the catch empty. If setInt isn't queued, push_layout keeps whatever background it already has. Checking the format first would repeat parseColor's own rules, and prefixing a missing # would guess at what the sender meant. The test should send an ads push with bgcolor "202020" and assert that notification 200 appears with the R.layout.push content view.